The pay screen no longer builds against the shared request layer. ApiRequests builders such as submitCommodityOrder now return a request object, not a URL string. The AddressEvent fields it reads have also been renamed. The screen should compile again and still show the chosen address and load the order details as it does now.

NewProductPayActivity stores the result of ApiRequests.submitCommodityOrder in a String before handing it to HttpRequest.postJsonAction. The builders now return HttpRequest2, so the assignment no longer type-checks. Other callers such as CommonShopCartFragment and LoseCouponFragment are being moved the same way. The simplest fix is to declare the local as HttpRequest2 and keep the name url, which leaves the call unchanged. I still need to check that postJsonAction has an overload that takes HttpRequest2. Wrapping or converting back to a string would work against the new API.

The address callback reads event.address, name, mobile and addressId. AddressEvent now exposes value1 through value4. AuthorizeBrandPayActivity maps value1 to the address, value2 to the name, value3 to the mobile and value4 to the id. I follow the same mapping so the two screens agree. The values still go through z_2.Q, and the id through h_2.W0. A test should pick an address and confirm each field lands in the right view and that addressId matches the selected entry.